The engine's startup method has an unclear numbered name, `start2`, which suggests there is a `start` or an older variant when there is none. Anyone reading the class, its Javadoc or code that restarts the engine has to wonder what the "2" means. The method should simply be called `start`, and every mention of it should agree. That includes the class-loading path, `restart`, and the comments that explain when `dw.engineid` and the shutdown flag are applied. Behaviour must not change.

Today `Engine` has a package-private, synchronized `start2()` that does the real initialization. It clears `shutdownFlag` first so `isRunning` is true for the rest of startup, and it replaces the default id "EngineA" with `dw.engineid` when that property is set. It is called in two places: right after `instance = new Engine()` during class loading, and at the end of `restart()`, after `shutdown()` and `initialize()`. There is no other `start` method in the class, so the "2" carries no meaning. It makes readers hunt for a first version that does not exist.

I'll rename the method to `start()` in place rather than add a `start()` that delegates to `start2()`. A wrapper would keep the confusing name alive and leave two entry points for the same synchronized startup. Since the method is package-private, any outside callers can only be in the same package. I still need to search that package, including tests, for `start2` references, which probably exist only in this class. Several comments name `start2` and would go stale. These are the notes on `engineId`, `shutdownFlag`, the `processingStats` initializer, the `restart` explanation and `createThreadPool`'s remark about a bad `dw.threadpoolsize` throwing `NumberFormatException`. All of them should say `start` instead.

Nothing about ordering or locking changes. `restart` still calls `initialize()` before starting, and the singleton is still created and started once at class load. A test only needs to confirm what already held. After the engine is loaded, `isRunning()` is true and `getId()` reflects `dw.engineid` when it is set. Calling `restart()` on a running engine shuts it down and brings it back with the flag cleared. I'll also check that nothing, such as reflection or scripts, looks the method up by its old name.